Many coroutine bodies and composable lambdas, CoroutineTask among them, implement a project-local two-argument function interface. They cannot be handed to Kotlin or library APIs that expect the standard two-argument function type. They should satisfy the standard Kotlin function contract so they interoperate directly.

CoroutineTask extends SuspendLambda3 and implements TwoArgFunction, a custom interface. Its class comment says taskId picks one of eleven coroutine bodies and target is the receiver. The same custom interface is used across many classes, including the state-update coroutines, the receipt renderer, the Compose wrappers and NamedValues.forEachEntry. Kotlin coroutine builders and Compose expect kotlin.jvm.functions.Function2, so these objects probably need casts or adapters wherever they cross into library code. I could keep TwoArgFunction and make it extend Function2. That would leave a redundant type in place, so I'd rather implement Function2<Object, Object, Object> directly everywhere and drop the local interface once nothing refers to it.

This needs the kotlin.jvm.functions.Function2 import in each file. The invoke signature, taking two Objects and returning Object, probably already matches, but I still need to check each class's invoke against it. Every remaining use of TwoArgFunction has to move at the same time or the build breaks. A test should pass a CoroutineTask where a Function2 is required and confirm invoke still dispatches on taskId.